When nobody is signed in, the header pager at the top of the main screen is supposed to show the signed-out page and take the user to login when tapped. No test covers this today, so a change that breaks the header's text or swallows the tap would go unnoticed. I want the main screen's start tests to check both: that the signed-out page is what the header shows, and that a real finger tap on it opens the login screen.

The existing tests in MainActivityStartTest build MainActivity with Robolectric, settle the main looper, confirm the startup dialog through ShadowDialog, and then drive the bottom tabs with performClick. None of them looks at the header pager, head_viewpager. When signed out, its visible page probably carries the unlogin string in tv_device_name, and tapping it probably starts LoginActivity. I still need to check where that click handling lives, because nothing currently pins it down.

The main choice is how to tap. Calling performClick on head_viewpager would only fire a listener set on the pager itself. If the listener sits on the child page, or if the pager's touch interception eats the gesture, performClick could pass while a real finger does nothing, or fail while a real finger works. So I send an ACTION_DOWN and then an ACTION_UP through the window's decor view, at the header's location from getLocationInWindow. I place the point 10 pixels in from the left edge and halfway down the header's height, and keep the two events 50 ms apart so nothing reads them as a drag or a long press. That sends the events through the same dispatch path the pager and its pages handle in real use. I settle the looper after the dialog, after the tap, and before reading the next started activity.

The test first dismisses the dialog through its confirm button, as the other tests do, so the dialog does not sit over the header. It asserts the header text against getString(R.string.unlogin) rather than a literal, so a change in wording or locale does not break it. It then checks that shadowOf(activity).getNextStartedActivity() names LoginActivity. This needs new imports for assertEquals, SystemClock, MotionEvent, View, TextView and LoginActivity.